The board screens that list documents with the colour adapter need to hand it two callbacks: one for a tap on a row, which marks or unmarks it, and one for a row's send button, which opens the approval form. The adapter only takes a generic position listener, so that calling code does not fit it.

Today the adapter declares one interface, SDGOnClickListener, whose only method is click(int position). It keeps two fields of that type, _SDGOnClickListener and _SDGOnClickListener_Evento, next to the mostrarBtnAprobacion flag. The board code wants to write anonymous callbacks whose method names say what the row action is, rather than a bare click. I will add two static abstract nested classes, SetCheckView and NumIteListener. Each implements SDGOnClickListener and forwards click(position) unchanged to its own abstract method. This matches the adapters being added in ListarMaetabDetService (RowSelected) and FormEveAprobacion (TipoResultado, TipoPdf).

I prefer this to changing the interface or adding new fields and setters. The adapter's stored types and its internal calls to click stay as they are, and existing callers that implement the interface directly keep working. One oddity is that SetCheckView has a void method with the same name as the class. Java allows this, and because the method has a return type it is not a constructor, but it reads confusingly. I still need to check that the board activities put the row-tap callback and the send-button callback into the intended fields. A test should subclass each class anonymously, pass the instance where an SDGOnClickListener is expected, and check that click(n) reaches the named method with the same n.